The PDF creation dialog's confirm listener in DocDetailActivity still refers to names the rest of the code no longer uses: the format type, PDFData's format and directCreate fields, and BackgroundTask.Status. It should use the current option type, PDFData fields and task state enum, like its sibling listeners, so the preview path compiles and keeps working.

Today CreatePdfClickListener dismisses the dialog, reads the selected format from the AtomicReference, and fills a PDFData with the doc's name and pages. It stores the format and sets a direct-create flag. Then it builds a PdfCreateTask with a PdfCreationCallback and executes it unless the activity is finishing or the task is already RUNNING. The surrounding code has moved to pdf.PdfOption, PDFData.option, PDFData.isTemporary and BackgroundTask.FetchState. DocDetailActivity's menu_preview_pdf handler now creates an AtomicReference<pdf.PdfOption>, so the cast to the old format type and the old field names no longer line up.

I keep the behaviour and only follow the renames, the same way ConfirmPdfClickListener does it. The selection goes into option, isTemporary is set to true (it replaces directCreate), and the guard checks FetchState.RUNNING. I keep the local variable name for now. I still need to check PdfCreateTask and PdfCreationCallback for the option and isTemporary names. A test should confirm that confirming in the dialog starts the task with the selected option, the doc's name and pages, and isTemporary set, and that nothing runs while the activity is finishing.